In this walkthrough screen, swiping moves the step counter past the intro (step 0) at the start or past step 17 at the end, and then nothing on screen changes. Picking an entry from the spinner while on the intro or the closing entry can leave the name, detail text or navigation buttons hidden. Navigation should stop cleanly at both ends, and any spinner pick should show the full entry.

Right now `button2`'s click handler does `number--` and calls `_setimage()` with no check. The only thing that stops it going below the intro is whatever visibility `_setimage` sets on the button. The swipe paths have no such limit. `_slideLeft` lowers `number` and `_slideRight` raises it, both unconditionally. A few extra swipes push the counter outside 0–17, where the display freezes. The user then has to swipe back the same number of times before anything responds. So I'll guard the back button and `_slideLeft` with `number > 0`, and guard `_slideRight` with `number < 17`. In each case the counter and the redraw are skipped together. I don't want to rely on hiding buttons, because swipes never look at visibility. Clamping after the decrement would also work, but it would still call `_setimage` and replay the animation for no reason. The forward button's handler probably still depends on being hidden at the last step. I need to check that before assuming it is bounded.

The spinner bug has a different cause. The intro and the closing entry hide some of `name`, `ft`, `button2` and `nextbutton`. When a spinner pick jumps straight from there to a middle entry, that entry's branch doesn't necessarily make all of them visible again. I'll make all four visible at the top of `onItemSelected`, before `number` is set. `_setimage` can then hide whatever the chosen entry needs. The same edits belong in the sibling list activities, each with its own last index. Tests should check three things. Back and a rightward swipe at step 0 leave `number` at 0. A leftward swipe at 17 leaves it at 17. A spinner pick made from the intro shows all four views.